The match-record tests that place a call from a match bring up the call's foreground service by hand, but nothing ever tears it down. Once a test finishes, that service stays created and started, and it can keep running, holding state or leaking into the tests that run after it. Each test should leave no call service behind. Whatever service a test starts should be ended when the test finishes, the same way it would be when the user leaves. That keeps the tests independent of one another and of the order they run in.

Today the static helper callFromAMatch drains the application's started-service intents. For each one aimed at CallService, it builds the service with Robolectric.buildService, then calls create() and startCommand(0, 1). The ServiceController this returns is thrown away. Nothing in the test class calls destroy() on those services, so their onDestroy never runs. Whatever the service sets up probably outlives the test: a foreground notification, timers, listeners on the RTM client or the call. That can bleed into later tests in the same class or the same sandbox.

My fix is to keep every controller the helper creates and destroy them all in an @After method. Because the controllers have to be collected, they go into an instance list of ServiceController<CallService>, and callFromAMatch stops being static so it can add to that list. Ending the service inside the helper would be too early, because the returned call still depends on the service during the test body. A helper that the tests call themselves would be easy to forget in one of them. @After runs whether a test passes or fails, which is what I want. One test may start several services, or call the helper more than once, so I use a list rather than a single field.

I should check that destroying CallService after the call screen or device is gone doesn't throw. I should also check that a double destroy can't happen if a test ends the service itself. Any other static callers of callFromAMatch would need to be instance methods too; they probably all are, since they are @Test methods. To check this, the existing tests should still pass, and the service's effects should no longer show up between tests.